The screens and error logger call Google Analytics through opaque short names like `l.a(context).a(this)`, which nobody can read or maintain. Activity start/stop tracking and event logging should go through the library's readable public API, so it is clear what each call does.

Right now ActivityDayByDayData, like the other activities, calls `l.a(context).a(this)` in onStart and `l.a(context).b(this)` in onStop, importing `com.google.a.a.a.l`. The names don't say what they do. From how they pair with the lifecycle, they are the analytics tracker's activity start and stop hooks. I'll import EasyTracker and call `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)`. The ordering stays the same: the tracker call comes after `super.onStart()` and after `super.onStop()`.

I'll do the same in every activity, and in ErrorLogger, where the `z.a(...).a()` event map becomes `MapBuilder.createEvent(...).build()`, sent through EasyTracker. The `extends w` pager adapters also use an unclear name, but that is a separate cleanup. Tracking config is probably read from resources, so that still needs a look. To test, build the app, open and leave a screen, and confirm a logged event still arrives with the same category and action text.